When the login response marks a patient as being in the emergency department (IsInED set to true), the app does not read that flag. The patient's in-ED state ends up following a different field. Login should read the ED flag correctly so ED-specific behaviour works.

Today the isInED fields on both MyChartPatient and MyChartUser carry @SerializedName("IsCareCompanionProxy"). Gson fills them from the care-companion proxy key and ignores the "IsInED" key the server actually sends. MyChartUser even has a comment saying the serialized name and the property name differ and the JSON key decides the value. That comment describes the bug instead of justifying it. The fix is to point both annotations at "IsInED" and drop that comment. I'm not keeping the old key as an alternate, because it means something unrelated and would make a proxy flag read as an ED flag. Whatever else reads IsCareCompanionProxy still needs a look to make sure nothing depended on this mapping.

In LoginHelperTest I want a test that logs in against a stub server. The stub returns a PatientAccesses entry with "IsInED": true. The test then asserts that the single patient in loggedIn.userData.patientData reports isInED. This pins the patient-side mapping through the real login path.